The subject conversation fragment no longer matches the chat view model it shares with the rest of the learning screens. It still calls the old methods for running a conversation request, loading a page of history and sending a question, and it observes the old result LiveData. Its history list, its paging and its two explain actions, one for a question and one for a sentence, must work against the current chat view model, so the screen keeps loading and sending conversations as before.

The fragment reads its view model with activityViewModels. In onViewCreated it observes conversationResult through a CallbackDispatcher(10, this). requestPage calls loadConversations(subjectId, questionId, pageNum). The submit path builds an Observable from the conversation, flat-mapped through SubjectChatMapper(subjectId), and passes it to execute. The two explain helpers call sendConversation with the "read_question_explain" and "read_sentence_explain" prompt templates. ChatViewModel now exposes its history as chatsData and loads it with loadChats, so the fragment has to move to those names.

I keep the fragment's own logic as it is and only point it at the view model's current members. It observes chatsData with the same dispatcher. requestPage calls loadChats. Sending goes through postConversation. The mapped request goes to subscribeConversation. That method probably wants an Observable<Response<ConversationWrap>>, but the flatMap result is probably typed more loosely, so I cast it and import Response and ConversationWrap. The cast is unchecked. It only holds if SubjectChatMapper really emits Response<ConversationWrap>, and I still need to confirm that. I could instead change the mapper's declared type, but that would reach into code other callers may use.

One edge case needs a look. In ChatViewModel the third parameter of loadChats is named topicId, while I pass pageNum. I need to confirm that the endpoint reads that argument as a page number, or paging will quietly load the wrong data. Tests should check that the first page and later pages both land in chatsData and reach the fragment's callback. They should also check that both explain actions send their template name and parameters through postConversation, and that a submitted conversation reaches the server through subscribeConversation.